In STRING_OBJECT_HASHMAP, only PUT converts keys with toString. So after PUT(5, x), GET(5), CONTAINSKEY(5) and REMOVE(5) all miss the entry, because they look it up by the original non-string key. Lookups, membership checks and removals should find entries under the same key conversion that PUT uses, so that any key type behaves consistently.

PUT stores every value under key.toString(). GET, CONTAINSKEY and REMOVE pass the raw Object straight to the underlying hashmap. The comment on PUT even says this: only PUT converts. A caller who puts with an Integer or another non-String key can never read, test or remove that entry with the same key. The map is string-keyed internally, so the fix belongs in the read paths, not in PUT. Each of the three methods should apply the same toString conversion before it delegates.

Unlike PUT, these methods should not throw on a null key, so I map null to null and let the underlying map answer as it normally would. PUT still calls key.toString() directly, so a null key still throws NullPointerException there. The comment keeps saying that and now says the other methods convert keys the same way. CONTAINSVALUE doesn't involve keys and stays as it is. A test should do PUT(5, v), then check that GET(5) returns v, CONTAINSKEY(5) is true and REMOVE(5) returns v. It should also check that GET(null) returns null rather than throwing.